The passkey auth page calls its result callback straight from composition. So every recomposition while a login result state is held fires it again, and the caller may get the same success or failure token several times. The callback should run once per distinct login state value.

In PasskeyAuthPage, when passkeyLoginStateValue is a PasskeyLoginUiState, the else-if branch calls onPasskeyAuth directly in the composable body. It passes reason as isSuccess and message as token. Composition can run many times for one state, and the existing comment admits this. Each pass repeats the side effect, which probably means duplicate navigation or duplicate token handling downstream. A side effect driven by state belongs in an effect keyed on that state. Wrapping the call in LaunchedEffect keyed on passkeyLoginStateValue runs it once when that value enters composition, and again only when the key changes.

Keying on the whole state object rather than just reason means a new result with a different message re-triggers. Whether two equal results in a row re-fire depends on how PasskeyLoginUiState defines equality, which still needs a look. If the branch leaves composition and comes back, the effect fires again. The comment should describe the new behaviour. A compose test should force several recompositions with one state and assert that the callback ran exactly once, then swap in a new state and assert that it ran once more.